When a playlist is loaded or expanded, the activity uses a local flag to decide whether to hand the new playlist to the audio service and reset its error count. The flag's name says the current playlist is playing. What it really checks is whether the service has no playlist or holds the same playlist as the activity. Playback state is not checked. This misleads readers of both broadcast branches. The flag should have a name that matches what it checks, and behaviour must stay exactly the same.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, `isCurrentPlaylistPlaying` is computed before `playlist` is replaced. It is true only when `audioService` is non-null and either `audioService.getPlaylist()` is null or `isSamePlaylist(playlist)` holds against the old activity playlist. Later, if it is true, the code calls `audioService.setPlaylist(playlist)` and sets `errorCount` to 0. Nothing in the expression asks whether audio is actually playing. The name suggests a playback check that does not exist, and someone reading it could easily "fix" the condition the wrong way.

I'm renaming the local to `playingSamePlaylist` in both branches. Each branch declares its own copy, so there are two declarations and two uses to change, and no other file can reference a method-local name. The duplicated expression suggests pulling it into a helper method. I'm holding off on that so the change stays a pure rename with no chance of altering evaluation order. The value has to be captured before the playlist is replaced, and a helper called at the wrong point would quietly compare against the new playlist. The null-service case still yields false, and a service with no playlist still counts as a match. The existing comment about comparing against the old playlist stays accurate.

Behaviour should be identical. A test, if one exists or gets added, should pin three cases for both broadcasts. The service playlist is updated and `errorCount` reset when the service has no playlist. The same happens when it holds the same playlist. Neither happens when the service holds a different one.